The data-binding classes override their framework methods under opaque single-letter names (h, k, l, o). Readers cannot tell which method executes bindings, reports pending work, invalidates, or requests a rebind. They should use the descriptive framework names so the binding lifecycle is readable.

Each binding class, DeliveryStatusBinding among them, overrides three methods. h() clears dirtyFlags to 0 under the lock. k() returns whether dirtyFlags is nonzero. l() sets dirtyFlags to 1 under the lock and then calls o() outside it. The DeliveryStatusBinding constructor starts dirtyFlags at -1, sets the tags, and calls l(), so the -1 never survives construction. The behaviour is fine; the names hide what it does. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, matching the ViewDataBinding contract.

The rename has to land everywhere at once. That covers the ViewDataBinding base declarations, which I still need to check, every generated binding subclass, every internal call site such as the constructor calls, and the comments that mention the old names. A missed override would fail to compile, because each override carries @Override. A test should confirm that a freshly constructed binding reports pending bindings, and that executeBindings clears them.